The carousel page listener does not compile. It implements a `PageChangeCallback` type and uses `PageTransformer` without the imports or names the ViewPager2 library actually provides. The carousel needs to build again and keep transforming pages while scrolling and logging page selections.

CarouselPageListener is declared as implementing `PageChangeCallback`, and its `pageTransformer` field is typed as `PageTransformer`. Neither name is imported in the file. The only other imports are bundleOf, LinearLayoutManager, LandingPageFragment, Ref and the analytics utilities. In ViewPager2 the callback is the nested class `ViewPager2.OnPageChangeCallback`, and the transformer is the nested interface `ViewPager2.PageTransformer`. So the unqualified names don't resolve. The fix is to import both nested types and switch the supertype to `OnPageChangeCallback`.

I'm importing the nested names instead of writing `ViewPager2.OnPageChangeCallback` inline, because that keeps the field and callback signatures readable. OnPageChangeCallback is an abstract class, so the supertype probably needs a constructor call, `OnPageChangeCallback()`. I still need to check the class's constructors, since they may delegate differently. The overridden methods such as onPageScrolled and onPageSelected also need to match the ViewPager2 signatures. Callers that register this listener should be checked too. A test should cover both modes: one built with a layout manager that applies the transformer during scroll, and one built with a position and fragment that logs the selection event.